Two localization bugs need fixing. First, when an override string links to another string that the downloaded data has no text for, the lookup should give the app's own built-in text, on the first request and on every later one. Second, forcing a locale should change only the localized resources, not the application's configuration, so the rest of the app keeps its real language.

In LocalizationState, once a link passes its checks, the code returns whatever resolveResource gives for the target id. When the data has no entry for that target, which here is an entry whose value is null, nothing is resolved. The caller then gets no text instead of the app's own string. I'll keep resolveResource as the first choice and fall back to resources.getText(id) when it returns null. That matches how unlinked missing keys already fall back. The test adds a link from one key to a key with a null value and asserts the app's "OK" twice. Repeated lookups may probably go through a different path, such as a cache, so the test checks that they agree.

In LocalizedResources, the forced-locale branch calls setLocale on the object returned by baseResources.getConfiguration(). That is probably the wrapped resources' live configuration, so the app's own Resources start reporting the forced locale. I'll copy it with new Configuration(...) before changing it. The new test forces Locale.CHINESE and expects the Chinese string from the localized context, while the app's configuration still reports "en". TestLayer's reset has to clear forcedLocale and forcedLocaleLoaded, so the forced locale does not leak into other tests.